The login screen keeps the entered username in a field named `selectedRole`, though it holds the user's registration id and no role at all. That name sends readers looking at the role spinner. The field should be named for what it actually stores. Login behaviour must not change.

Right now `LoginClickListener` copies the entered username into `activity.selectedRole` before the request goes out. On a response code of 1, the activity writes that value to the "harekrishna25" preference, the key other screens read as userKey when they pick per-user storage directories. So the value is the user's registration id, and the name `selectedRole` is misleading, especially next to `roleSpinner` and the role slots that never get filled. I'm renaming it to `registrationId`, matching the parameter naming I'm also tidying in `TimeLogHelper.appendLog`. I'm keeping the field public and leaving the preference key unchanged, because changing the key would strand values stored under the old one.

The field is public, so every writer and reader has to move with it. `LoginClickListener` is the writer I know of, and I still need to search for other references. A test should confirm that after a successful login, "harekrishna25" holds the typed username and "harekrishna12" holds the token.